The league results loader and the ad views work with a user type whose class name and fields are unclear single letters. Code like `user.b, user.c` gives no hint that these are a first and last name, and `xe1` says nothing about what the object is. This makes the invite task descriptions, user fetching and the ad avatar placeholders hard to read and easy to get wrong. The user type and its name and id fields should have descriptive names everywhere they are used. Nothing the user sees should change.

Right now `LeagueResultLoader` imports `org.telegram.tgnet.xe1` and uses it in three places. `onUsersLoaded` copies every `xe1` out of the `bf1` response into a list and passes it to `putUsers`. `fetchUser` checks whether `getUser(id)` already returns an `xe1` and returns early if it does. `getTaskDescription` builds the INVITE_FRIEND and LOGGED_WITH_INVITE strings from `ContactsController.formatName(user.b, user.c)`. You only learn that `b` and `c` are the first and last name by reading the call site. The ad views have the same gap. They create a `ta1`, fill in `a`, `b` and `c`, and hand it to `AvatarDrawable.D`.

I am giving the type a descriptive name, `AvatarInfo`, and naming its fields `firstName`, `lastName` and `id`. The concrete class `ta1` becomes `AvatarInfoImpl`. I considered leaving the type alone and adding a comment or a small accessor inside this loader, but that fixes one file and leaves `NativeAdContainer` and `NativeAdCell` still writing `avatarInfo.b = ...`. Renaming at the source makes every reader consistent. The type is shared, so a partial rename won't compile. Every import and field access in the project has to move together, including the ad cells, and probably other UI code that I still need to search for. The same cleanup also renames a few other opaque UI classes: `r_2` becomes `CellDrawUtils` and `aj0` becomes `ChatFragment`. `AdManager` now takes `BaseFragment` and `BulletinFactory`. I am keeping the method names `D`, `z` and `A` as they are for now.

This is meant to be a pure rename, so the logic must not change. The `instanceof` filter in `onUsersLoaded` must still pick out the same objects. The null check in `fetchUser` must still skip the request when the user is already cached. The fallback that uses `taskScore.getInvited()` when the user is missing must stay in place. The ad placeholders must still set an empty last name and an id of 0. I need to map `b` to `firstName` and `c` to `lastName`, not the other way round, because swapping them would compile and quietly reverse displayed names.

For tests, I want to pin down that `getTaskDescription` for INVITE_FRIEND and LOGGED_WITH_INVITE formats a known cached user as first then last name. When the user is not cached, it should fall back to the invited string and trigger a fetch. I also want `onUsersLoaded` to pass only user-typed entries to `putUsers`. A clean build across every module that touches the type is the main check that nothing was missed.